On the home screen, the "edit functions" entry opens the generic editor for arranging home functions. For the Gansu build, a logged-in user tapping it should land in the Gansu-specific home-functions editor instead, so that what they edit matches the Gansu home module. Users who are not logged in should keep getting the login prompt and the login screen.

In EditableFunctionData, the click handler checks UserLoginStore.getInstance().isLogin(). If the user is logged in, it builds an Intent for EditHomeFunctionsActivity from the models.edithomefunctions.activity package. Otherwise it targets LoginActivity and shows the toast "请登录后再进行此操作". The editor this opens is the generic one, while the Gansu home module has its own editor, GSEditHomeFunctionsActivity, in models_gansu.home_module. Pointing the logged-in branch at that class and swapping the import is the smallest change. The toast and the login fallback stay exactly as they are.

The file already imports Flavor, which probably means flavor branching happens somewhere in this class. Before making this unconditional, I need to check whether this data class is reached only by Gansu builds or by other flavors too. If other flavors reach it, the switch should be gated on Flavor. It is also worth checking that nothing still relies on EditHomeFunctionsActivity.

A test should pin down two things. When logged in, the Intent's component is GSEditHomeFunctionsActivity. When logged out, it is LoginActivity and the toast appears.